The data-binding implementation classes take and import their binding component under an unclear name, e_2, instead of androidx.databinding.DataBindingComponent. They should refer to the proper type by its real name, so that the code is readable and matches what the superclass and binding helpers expect.

Right now FragmentGraphGradeBindingImpl imports androidx.databinding.e_2. Both constructors take their bindingComponent as that type: the public one that calls mapBindings with a count of 3, and the private one that passes bindings to the superclass. The name says nothing, and it is unclear whether it even matches the parameter type that the superclass constructor and mapBindings declare. The fix is to use androidx.databinding.DataBindingComponent everywhere this parameter appears. I could keep the fully qualified form the activity bindings use inline, but this file already has an import, so I will just change the import and the two signatures. Slot numbers, the mapBindings count and the argument order stay as they are.

The same rename has to happen in every other binding Impl: the activity classes that use the fully qualified name and the fragment classes that import it. A single leftover reference would probably stop the build. Any mapper or factory code that calls these constructors still needs a look. A check should make sure that each binding still inflates and that fields like chart and noGraph still map to the right slots.